PnrErrorSynchronizer still depends on the old RxJava 2 types and on GardaVanDataPersister. The surrounding feed and auth code has moved to RxJava 3 and the AuthPnrDataPersister contract, so this class no longer lines up with its collaborators. That breaks wiring and compilation. Bring it onto the same Rx version and persister contract as its neighbours, without changing behaviour. It should also be usable from outside its module, as the DI setup needs.

Today the class imports io.reactivex.Completable and Single and takes a GardaVanDataPersister. In syncPnrData, after authenticateManager.savePnr returns fresh data, it calls persister.deleteByPnrs with the booking code and then persister.save with the new data. Neighbouring code has moved on. PnrDataCleaner now takes AuthPnrDataPersister and calls deleteGardaVanData. The GardaVanRepository implementation exposes addGardaVanData, replaceGardaVanData and deleteGardaVanData on rxjava3 Completable. So I swap the dependency type and the imports to io.reactivex.rxjava3.core, and map deleteByPnrs to deleteGardaVanData and save to addGardaVanData.

replaceGardaVanData looks like a shortcut for delete-then-save, but it calls clearAll and would wipe every other PNR. The targeted delete followed by add keeps the old semantics. The order stays delete first, then add, through andThen, and onErrorResumeNext into handleRefreshError followed by onErrorComplete stays as it is. I also drop the internal modifier, probably because the DI module that provides it now lives elsewhere. Remaining callers and the DI providers still need a look so they pass an AuthPnrDataPersister. A test should check three things: only the refreshed booking code is deleted before the new data is added, a failure in savePnr still routes to handleRefreshError and completes, and other PNRs' auth data is left alone.